When a ZTextInputEditText is attached to a window before any font subscription has been made, its custom typeface is never loaded. The view keeps the default font. It should load and apply its typeface on attach, whether this is the first subscription or a retry after an earlier one was disposed.

In onAttachedToWindow, when typefaceApplied is false, the view subscribes to typefaceSource only if fontDisposable?.isDisposed() == true. If fontDisposable is still null, which it probably is on a first attach when nothing has subscribed yet, the safe call yields null. Null == true is false, so no subscription happens and applyTypeface never runs. The check covers resubscribing after a detach disposed a pending load, but it misses the "never subscribed" case.

I'm inverting the comparison to != false. Null and true both pass, while a live, undisposed subscription (false) still blocks a duplicate. This keeps one expression instead of adding a separate null branch, and the comment gets updated to match. If typefaceSource is null, the chain still leaves fontDisposable null, so a later attach retries harmlessly. A test should check three things. A fresh view attached with a source applies the typeface. A detach before the font arrives followed by a reattach subscribes again. Attaching twice while a load is pending subscribes only once.